The purchase dialog and the screens around it reach the same few services under several different names. Bitmaps come through two loader entry points, the one popup slot is changed through several differently named GameCore calls, and the music flag is read from two places. The result is inconsistent and hard to follow, and it breaks whenever one of the duplicate names goes away. The purchase dialog should use the single agreed name for each service. Opening, replacing and dismissing popups, loading images and checking music must behave as they do now.

The purchase dialog loads its panel, tip and button images with BitmapLoader.loadBitmap, while neighbouring code such as RewardFlags already calls BitmapLoader.load for the same job. Popups are closed and opened through a mix of GameCore.showPopup, GameCore.setOverlay, and in other screens setScreen and showScreen. All of these act on the one overlay slot that sits above the game. The exit path in mode 0 reads Settings.musicOn, but the rest of the project is moving that flag to GameFlags.musicOn. Because of these duplicates, nobody can tell which call is the real one, and removing any of them breaks compilation.

I am folding every popup operation into GameCore.setPopup, with null meaning dismiss. I am also switching to BitmapLoader.load and to GameFlags.musicOn. I am not keeping thin aliases for the old names, since that would keep the same ambiguity alive. In two branches the code first clears the slot and then immediately sets a new popup (the HintPopup, and GemShopScreen in mode 12). These become two setPopup calls in a row, null first and then the new screen. I keep that order so that any teardown tied to clearing still runs before the replacement appears. The call that sits next to GameCore.setInputEnabled(true) also keeps its order. loadFrames stays as it is.

Several other files have to move in step. HintPopup, TipScreen, AchievementScreen and RewardFlags all need the same renames, and the old methods have to go from GameCore and BitmapLoader. A test should check three things. Dismissing the dialog leaves the popup slot empty. In mode 12 the dialog is replaced by the gem shop rather than leaving nothing behind. After a successful purchase, the matching unlocked entry is still set and the popup is cleared.